The recent-amounts list on the prepaid detail screen does not reliably keep the most recently used amounts. When a top-up succeeds or fails and the amount was already in the list, the list does not treat it as the latest one, so the wrong entries can drop off once the limit is reached. The list should keep the newest amounts, with a reused amount counted as the latest, and keep the stored order unchanged.

After both the success and the failure path, the code appends `inputAmount` to the end of `recentAmounts` and stores the result of `encodeRecentAmounts`. That method builds `newRecentList` from the amounts, probably skipping duplicates, and if it exceeds `recentLimit` it keeps the tail. If duplicates are skipped in favour of the first occurrence, an amount that is appended again keeps its old position instead of becoming the newest. That older slot may then be the one cut off, even though the user just used that amount.

I will insert the new amount at index 0 so the latest use comes first and wins during duplicate filtering. Then I keep the first `recentLimit` entries, copied into a fresh `ArrayList` because a `subList` view is a poor thing to reverse and store. Before serializing I reverse the list, so storage stays oldest-first with the newest last, as the old tail slice left it. I need to check that `recentAmounts` is newest-first in memory when loaded, or the front insert and the head cut will drop the wrong entries. I also need to confirm `java.util.Collections` is imported. A test should pin down that a reused amount ends up last in storage, that only `recentLimit` entries are kept, and that the oldest entry is the one dropped.